Across the codebase, single-argument callbacks are still typed as the opaque `bu.l_2` interface and not as Kotlin's standard `Function1`. The orientation-lock effect in `ScreenUtilKt` should use the standard function type like the rest of the project, so its callback types read clearly and stay consistent.

Right now the composable in `ScreenUtilKt` remembers a lambda that calls `lockOrientation(context, lockedOrientation, (l0_2) scope)`. It casts that lambda to `bu.l_2`, stores it with `composer.r(value)`, then casts the remembered value back to `bu.l_2` and passes it to `o0_2.a(context, effect, composer, $dirty & 0xe)`. The same one-argument callback shape is being moved to `kotlin.jvm.functions.Function1` in the hostgroups key and content-type functions, the help fragment callback, `SortTypeSelector` and the promo badge. This file has to follow, or it keeps the old name and the types mismatch at the call site.

I'm making a targeted type swap and adding the `Function1` import. I'm not touching the remember logic. The `invalid || value == l_2.a.a()` check, the `lockedOrientation` capture and `composer.N()` all stay as they are. The main risk is `o0_2.a`: its parameter type probably needs to accept `Function1` too, and that still needs a look. A test should confirm the remembered effect is created once and still locks the requested orientation.